The `TipDialog` composable takes its body text through a parameter named `context`. In Android code that name suggests a `Context` and misleads anyone reading or calling the dialog. The parameter should be named `content`, and every caller, such as the web screen's tip and camera-permission dialogs, should still compile and show the same text.

`TipDialog` has two overloads, and both declare `context: String`. The main one passes it to the `Text` that renders the message body. The nullable-argument overload forwards it as `context = context`. Callers pass it by name, for example the two dialogs in `WebScreen`, the logout prompt in `MyScreen`, and the two permission dialogs. The value is only ever the displayed message, so in an Android codebase the name is plainly misleading. `content` matches what it holds and matches the `content =` argument that `SavePicturePermissionDialog` already takes.

This is a rename of a public parameter. Every named-argument call site breaks until it is updated, including the forwarding call inside the second overload. I'll rename it in both overloads and fix each caller. Keeping a deprecated alias isn't worth it for an internal composable. Behaviour must not change. The empty-string content in the one-button `WebScreen` tip stays as it is. I would still search the project for any remaining `context =` arguments passed to `TipDialog`, since the compiler will flag them anyway. A compile check across all modules is the real test.